The face filter panel no longer builds against the broadcast, preference and helper classes it depends on. Those classes now use different names for the RTMP-mode flag, the broadcast controller and its camera-holder setup, the live-source check, the stream session owner, the filter preference store and the integer action comparison. Neighbouring code such as the seek bar listener and the facemask pager already uses the new names. The panel should compile and behave exactly as before against these names. Its public static method that copies stored slider and switch values back into the dialog should be named to match its role in restoring state.

FaceFilterPanel reaches into several collaborators. getSession checks whether the broadcast activity is in conference mode, through a field called inConference. If so it takes the session from ConferenceRegistry. If not it takes the session from the stream controller's publisher. applyState compares the action code through IntArrays.isEqual. It stores the enable flag under "FF_" plus the type name plus "EFFECTS" in storyPrefs.store.prefs. The camera enable and disable paths read broadcastPanel from the activity and call createCameraHolder when no holder exists yet. usesEffectSession asks the activity isEffectSessionActive. All of these names are now out of step with the classes they point at, so the file stops compiling.

The other code that moved with these classes shows the new vocabulary. ProgressBarListener already tests isRtmpMode on LiveVideoBroadcastActivity, and its comment says a render handler exists only in RTMP mode. It writes slider progress through PrefsManager's filterStore.manager.prefs. ClickDispatcher goes through broadcastController.cameraHolder. So I map the panel onto the same names. inConference becomes isRtmpMode. The publisher session becomes getBroadcaster().textureInterceptor.session. isEqual becomes IntArrays.matches. storyPrefs.store.prefs becomes filterStore.manager.prefs. broadcastPanel becomes broadcastController, and createCameraHolder becomes ensureCameraHolder. isEffectSessionActive becomes isLiveSourceActive. I keep the local type names, such as BroadcastPanel and StoryPrefs, as they are, because only the member names moved.

I could add thin forwarding members on the activity with the old names, so this file would not need edits. I would rather not. Other callers have already moved to the new names, and two names for one flag would invite drift. Direct renames keep behaviour identical and keep the file greppable.

I also rename the static refreshControls to restoreState. It copies the stored slider and switch values into the dialog controls and does nothing before the dialog exists, so "restore" describes it better. The seek bar tag comment names this method as one place that rebuilds the tag from slider.key, so that comment has to follow. Any external caller of refreshControls has to be updated too, probably in the pager adapter or the activity that reopens the dialog. I still need to search the project for it.

The semantics must not shift. applyState keeps the same action map. Action 1 enables and 2 disables, both going through applyFilters and setSegmentSelected. Action 3 resets the sliders to their defaults. Action 5 turns effects on and action 6 turns them off, with the value persisted. Action 7 unchecks the default switch. Any other action does nothing. In the beauty case, effects stay live only when enabling and effectEnabled is true. The locked section keeps its local variable named inConference, which now reads isRtmpMode. The name is a little misleading, but renaming it is cosmetic, so I leave it and the handler choice is unchanged. I have to confirm that IntArrays.matches keeps the same argument order and equality meaning as isEqual. I also have to confirm that ensureCameraHolder populates cameraHolder as createCameraHolder did. Otherwise the follow-up read of broadcastController.cameraHolder changes behaviour.

For tests, compiling is the first gate. Beyond that, a test should pin down the mapping of each action code, including that unknown codes are no-ops. It should check that actions 5 and 6 write "true" or "false" under the "FF_<TYPE>EFFECTS" key in filterStore. It should check that getSession picks the ConferenceRegistry session in RTMP mode and the broadcaster's session otherwise. Finally, restoreState should leave controls untouched when dialogView is null, and should push stored progress into each seek bar once the dialog exists.